PropertiesLoader extends a raw LinkedHashMap, so callers get back plain Objects and must cast every key and value, and the compiler raises unchecked warnings. Callers want a map typed as String keys to String values, with unchanged ordering and overwrite behaviour.

Today PropertiesLoader extends the raw LinkedHashMap. The load loop unescapes each key and value into Strings and then calls put with both explicitly upcast to Object. That cast is an unclear leftover with no purpose. Because the type parameters are missing, every get or entry iteration outside the class returns Object, and each caller has to cast back to String. The fix is to declare the superclass as LinkedHashMap<String,String>. Then put(key, value) takes the Strings directly and no cast is needed. I am not wrapping the map or adding typed accessor methods. The data really is String-to-String, so parameterising the superclass is the smallest honest change.

Insertion order, overwrite-keeps-first-position and additive loads all come from LinkedHashMap and do not change. Callers that pass the loader to APIs expecting a raw Map still compile, but any put of a non-String will now fail to compile. I need to search the project for those calls. Tests should check that a loaded key returns a String value, that order is preserved, and that a repeated key keeps its first position with the last value.